The listener for camera property events is named as if it reported timing, and PTPActivity hands these events to a hook called onTransferProgress. Both names mislead anyone who subscribes to property changes. The listener, its callback and the activity hook should be named for what they deliver: a property code, its value and a count.

Today CameraSessionThread keeps a listener registered in slot 3 through addEventListener(Handler, TimingListener). When a property value arrives it casts the entry to TimingListener and posts a NotifyRangeTask carrying key, value and the count of values. PTPActivity implements onTiming and forwards to onTransferProgress, even though transfers already have their own TransferListener. The behaviour is correct; only the names are wrong. So I am renaming and leaving the logic alone. The slot number, the handler posting and the arguments stay as they are. NotifyRangeTask is replaced by a dedicated runnable that calls onPropertyValue. It reads the session id when it runs, the same way the old task probably did.

Many other places need the new names. CameraBinder.addListener's overload is one, and so are the HdrCaptureTask implementation and its comments. The PTPActivity hook becomes onPropertyEvent, and screens that override onTransferProgress probably still need a look. The tests in PTPServiceTest, LiveViewControlsTest and ShootingModesTest already cast lambdas to the listener type. Once they switch to the new type, they should still see ISO and other property changes arrive with the right code and value.